On the edit-friend-description screen, a failed save of the description shows an empty toast, so the user gets no explanation. Opening the tag picker can also crash when no tags have been loaded yet. Failures should show a readable message, and the picker should open cleanly with no prior tags.

The onFail callback of the OkHttp3Utils.doPostString request to "/friendship/set_friend_description_new" calls ToastUtils.showToast with an empty string. A network or server failure therefore pops an empty toast and the user cannot tell the save failed. I want it to show a proper failure message from the string resources, and the existing resource seal_describe_more_btn_set_fail fits. I'll confirm that ToastUtils.showToast has an overload that takes a resource id, since I'm passing R.string rather than a literal.

In the click handler that starts the tag picker with request code 1005, tagNames.toString() throws if tagNames was never assigned, probably when the friend has no tags or the load hasn't finished. I'll pass an empty string when it's null. That matches what the picker sees for "no tags", so I won't reshape how tagNames is initialised elsewhere. A test should open the picker with tagNames null and check that the extra is "" with no crash, and should check that a failed save shows the non-empty message.